The result-set wrapper has two style problems that make checkstyle or review complain. The `java.sql.Types` import sits among the `java.time` imports instead of in alphabetical order. One return statement in `getObject(int, Class)` for `LocalDateTime` runs past the line-length limit. Tidy both without changing behaviour.

In SForwardResultSet the import block has java.sql.Types sitting after java.time.LocalTime. That breaks the alphabetical grouping that every other java.sql import follows. I'm moving it up to sit right after java.sql.Timestamp, which puts it in order. Separately, the LocalDateTime branch of the typed getObject builds its result in one long expression: it wraps getTimestamp(columnIndex) in Optional.ofNullable, maps it through Timestamp::toLocalDateTime, falls back to null, and casts to the requested type. That line is probably over the project's length limit.

I'm only wrapping the line after type.cast(. I'm not restructuring the branch into an explicit null check. That keeps the change purely cosmetic, so the null handling and casting stay exactly as they are. Neither edit changes behaviour, so no new test is needed. Existing tests for getObject with LocalDateTime should still pass unchanged, including the case where the timestamp column is null.